The follow button sends its follow/unfollow request through calls and types with unclear names (a `b_2` import, chained `.f(...)` and `.a(...)` calls). It should use the standard RxJava 2 names, like the other screens being updated, so the request chain is readable and builds against the real library. Follow/unfollow behaviour must not change.

Today `sendAttentionRequest` builds the `attention(uid, id, type, nickname)` call from `HouseCircleRequest`. It applies `RxSchedulers.getInstance().transformer()` and then `ResponseTransformer.handleResult()` through a method named `f`. It attaches a `BaseObserver<StringEntry>` through a method named `a`. The observer's `start` hook takes an argument of type `b_2` from `f.a.p`. These are the compose, subscribe and Disposable roles. Under those names the code is hard to follow and does not line up with how the other screens now read, which use `compose`, `subscribe`, `Disposable` and `CompositeDisposable`.

I'll use `compose` for both transformers and keep the same order: schedulers first, then result handling. I'll use `subscribe` for the observer and import `io.reactivex.disposables.Disposable` for the `start` parameter. That override only compiles if `BaseObserver.start` also takes `Disposable`, so that class probably needs the same update, and I'll check it. The error toast and the other callbacks stay as they are. A check should confirm that the file compiles and that a follow or unfollow still sends the right `type`. On failure it should still show the network-error toast.